The system notification item model names its time field `timeString`, which does not match how the field is named elsewhere. Rename it to `time` so that code building and binding these items uses one consistent name. Displayed times must stay exactly as they are now.

SystemSuccessHandler walks bean.data. For each entry it builds an ItemNotifySystemModel from the notify title, the content, and the first date-time match in notifyCreate_Time. The regex accepts either 'T' or a space between the date and the time, and any 'T' in the match becomes a space. If nothing matches, the field gets an empty string. The only thing wrong is the name `timeString`. I rename the named argument to `time` and fix the comment above it so the comment uses the new name. The regex, the replacement, and the empty-string fallback stay exactly as they are.

The rename also has to happen on ItemNotifySystemModel itself. Every other construction site and every reader of the field needs the same change. That probably includes layout data-binding expressions and adapters, which the compiler may not flag, so I'll search the project for `timeString`. A test should pin down three cases: a "2020-01-01T10:00:00" input gives "2020-01-01 10:00:00" in `time`, a null input gives "", and a non-matching input gives "".